The legacy location API is only half covered by tests. Through the old GoogleApiClient-style client we check that the last known location comes back, but nothing shows that listener-based location updates work: that a registered listener gets a mock location, stops getting updates once removed, and leaves no registration behind in the service. The getCurrentLocation test also asserts that registrations are empty straight after the result arrives, which can race with cleanup. We want both covered reliably so that apps still on the legacy API keep working.

Today the legacy test builds the old client, connects it, waits until it reports connected, and checks only that getLastLocation returns the mocked latitude and longitude. The listener path is not exercised at all: requestLocationUpdates with a listener and looper, setMockLocation, and removeLocationUpdates. Apps that still use the legacy API depend on that path. The getCurrentLocation test asserts service.registrations.isEmpty() as soon as done() returns. Unregistering probably happens asynchronously after the one-shot result is delivered, so that assertion can run before cleanup finishes. I'll wait with until(service.registrations::isEmpty) before asserting, and keep the assertion itself.

I'm widening the legacy test rather than adding a separate one, because the connected client is already set up there. The listener collects latitudes into a list. Each PendingResult is awaited with a five-second timeout via TimeUnit, and I assert status code 0 for request and remove. Once location 11 is pushed through setMockLocation, I wait until the list is non-empty. Then I remove the listener and push location 12. Delivery goes through the main looper, so I idle it with shadowOf before asserting, giving any stray update a chance to arrive.

The test should pin down three things. The latitudes list is exactly [11.0], which rules out a missed first update, a duplicate, and a late update after removal. service.registrations ends up empty, so removal reaches the service. The last-location checks stay as they are. The related geofencing and activity test appears to move to the same TimeUnit import, so both files keep one style.